The "ab" product server starts up without its own default-data setup or message generator registered with the platform. Default data loading and message generation therefore have no product implementation behind them. The server should supply both during initialization, as it already does for plugins and database upgrades.

ABInitTab's setup currently registers the platform plugins, passes the plugin config to PLDependencies, and sets ABUpgradeManager on DatabaseDependencies. It stops there. No default data factory and no message generator are registered for the product, so the platform probably falls back to nothing usable, or fails, when it loads default data or generates messages for "ab". The fix is to register both in this same block. PLDependencies.setDefaultDataFactory gets an ABDefaultDataFactory, which keeps the platform's files and those in the import directory but adds no product class-path files. PLDependencies.setMessageGenerator gets an ABMessageGenerator, which locks nothing because the product has no root entities.

Registering here keeps all product wiring in one place, following the existing setUpgradeManager call. The order probably matters little, but both should run after the plugin config is set, since later platform code may use plugins. A test should start the init tab and check that PLDependencies returns these two product implementations. It should also check that message generation works with an empty set of root entities.